Objects with a workflow expose only their current state object. Items synced from outside tools, such as work items, arrive with a state name that has no matching state object here. Every workflow object should be able to give and take a current state name, so adapters can read and write it uniformly.

Today the workflow interface offers getCurrentstate and setCurrentstate, which cast the facade state to STATE_State. There is no string-level view of the state. The new adapter-side workflow interface and CCM_Base both want a current state name, and CCM_Base keeps its own field for it. If I add the accessors as abstract methods, every implementor of the interface has to change. Default methods avoid that. The getter falls back to the current state's getSubjectMLString, or null when no state is set. The setter does nothing, so only kinds with a name of their own, like CCM_Base, override both.

One edge case is that setting a name on an object without that field silently has no effect. The interface comment has to say so. Tests should check three things: a plain workflow object returns its state's subject text, or null with no state; its name stays unchanged after a set; and CCM_Base round-trips the name it is given.